The restaurant discount screen is out of step with the rest of the app. Its presenter still uses the old `rx.ProgressSubscriber`, and it calls a view callback that the activity no longer implements. The screen should build against the shared `app.http.observer.ProgressSubscriber` and deliver ticket responses and API errors to the view again.

Right now `RestaurantDiscountPresenter` imports `rx.ProgressSubscriber` and passes results on through `rootView.showResTickets`. On an API error it sends null. On success it parses the response into a `JSONObject`; if the body isn't JSON, it only prints the exception and never calls the view. The activity now implements `showResponse(JSONObject)` and calls `mPresenter.loadResTickets` and `useResTicket2`. The other presenters are moving to `app.http.observer.ProgressSubscriber` and to renamed callbacks such as `hideLoading`.

The simplest fix is to match that. I will switch the import to `app.http.observer.ProgressSubscriber` and call `rootView.showResponse` in both places. I won't add a second, separate callback. The activity already checks for null, so null on an error is still fine.

I should check that the view contract declares `showResponse`. I should also check that the new subscriber still provides `onApiError`.

A test should confirm two things:
- An API error reaches `showResponse(null)`.
- A JSON response reaches `showResponse` with the parsed object.